The compiler front end can parse sources but cannot yet turn parsed compilation units into class files. `compile` still throws an "issue 4" unsupported-operation error. The passes after parsing are wanted: entering classes, attribution, and code generation. No output should be written when attribution reports errors or when code generation is switched off.

Right now `compile` in `JavaCompiler` only throws `UnsupportedOperationException` for issue 4. `TopLevel` is gaining `enter`, and the tree classes are gaining `attr` and `gen`. What is still missing is a driver that runs these passes over the parsed trees in the right order. Every unit has to be entered before any unit is attributed, because units refer to each other's classes. So I want separate loops: enter all trees, attribute all, then generate all.

Generation should be skipped if attribution raised the error count. I snapshot `Report.log.nerrors()` after entering and compare against it afterwards. Generation is also skipped when `Proj.cur.switches.nogen` is set.

After generating, `ClassDef.checkToDoList()` deals with whatever work is still pending. I should check what it reports.

`compile` itself stays a stub for now. Wiring the parser into it probably comes later.

A test should pin down three things: nothing is written to `outdir` when attribution fails, nothing is written with `nogen` set, and a two-unit cross reference compiles cleanly.